The settings screen tests set up the main screen by touching the reminder manager's last-check time directly. That ties them to one reminder's internals and may not quiet every insight notification. They also never check the version row. Setup should mark all insights as already notified the same way in every suite, and the settings test should confirm the version row shows the manifest's version name.

Right now `settings()` sets `ReminderManager.lastCheckTime` to the current time before building `MainActivity`. The main and insights suites do the same thing, and each carries a comment that the insight reminder's alarm and job services are named by hidden strings. Setting the reminder's last-check time only keeps that one reminder from running during startup. If any other insight notification path exists, it probably still runs. So I'd rather have one helper, `allInsightsNotified()`, shared by all the suites. Then none of them import `ReminderManager`, and what "already notified" means lives in a single place. Fixing each call site by hand would leave three copies to keep in step.

While I'm in the settings test, I'll also pin down the version row. I'll read the texts of `R.id.me_version` through `StartApp.texts` and assert they equal exactly a one-item list holding "1.0", the manifest's versionName. Asserting a list catches two faults: an empty row, and a row that shows extra text. The check on the reminder, feedback and advanced rows stays as it is. I still need to confirm that `StartApp.texts` accepts the view type `me_version` resolves to.